The class that holds a DNS list entry (a name plus a server URL from tbl_dns_xui or tbl_dns_stream) is called OnItemClickHandler, which reads like a click listener rather than a data row. That misleads anyone working in the sign-in flow or the favorites repository. The type should carry a name that says it is a DNS entry, and its behavior and the stored data should stay the same.

Right now FavoritesRepo.getDnsList builds one OnItemClickHandler per row of the requested table, ordered by id ascending, and saveDnsList deletes the table's rows and writes name and url back from a list of the same type inside a transaction. The class itself only extends DnsItem and sets name, title and url in its constructor, so it has nothing to do with click handling. The name is simply wrong. I'll rename the class to DnsEntry rather than add a wrapper or alias, since a second type would leave two names for the same thing.

The rename is mechanical, but every user has to move with it. That covers the import and the two method signatures here, plus SignInActivity's "External" entry and list, the cast in SignInClickListener that reads the selected entry's url, and LauncherActivity building the list from JSON. I'll still search for any other references. No column names, ordering or transaction handling change, so the stored data and the sign-in selection behave as before. A test should save a list through saveDnsList, read it back with getDnsList, and check that the names and urls match in order.